Two MDEntry messages that carry the same price, amount and minimum amount can still compare as unequal. This happens when those values are separate but equal objects. Equality for these fields should depend on their values, as it already does for the other fields, so that comparing or deduplicating entries works reliably.

In MDEntry.equals, price, amount and minAmount are compared with != alone. These fields are probably object types rather than primitives, so != compares references. Two entries decoded or built separately with identical prices would then be unequal. The fields below them (updateAction, element, side) already use a longer check: return false only if the references differ, this side is non-null, and equals also fails. The three numeric fields were likely just left out of that treatment.

I'll apply the same check to price, amount and minAmount rather than write a new helper, so all fields in the method read alike. If the field type has a value-aware equals that is also sensitive to scale, such as BigDecimal, equals could still treat 1.0 and 1.00 as different. That needs a look. I should also check that hashCode agrees with the new equality. A test should build two entries whose price, amount and minAmount are distinct but equal objects and expect equals to be true, and should expect false when any one of them differs in value.